The share and request code keeps each dialog's subscription in a holder type named `androidx.lifecycle.o_2`, in a field named `a`. That class has nothing to do with lifecycle, and both names say nothing about their purpose. The holder should have a clear name in a proper package, with a descriptive field, so callers read plainly.

Right now `WechatShareHandler.onStart` creates an `o_2`, hands it to `DialogObservableTransformer`, and stores the disposable from the fromCallable/observeOn/subscribeOn chain in its field `a`. The same pattern appears in `ShareTask`, `AvatarItem`, `PublishNavigator`, `MergeAccountTask` and `ClickDispatcher`. Several of those call sites also route requests through `android.support.v4.media.a_2.c`, which is just as opaque. I'm moving the holder to `com.dream.architecture.rxjava.SubscriptionHolder` with a field named `subscription`. The io-to-main helper becomes `RxSchedulers.ioToMain` in the same package.

This is a rename only. The order stays the same: the holder reaches the transformer before its field is assigned, which is the subtle edge the comments warn about. Every reference to the old names has to be updated across the project, including the field accesses inside `DialogObservableTransformer`, which probably needs a look. A test should pin that disposing through the holder after subscribe still cancels the chain and dismisses the dialog.